The page information fragment tests find views by bare numeric resource ids such as 2131367319. Nothing says which view each number means, and if the generated resource ids ever shift, the lookups return the wrong view or null and the tests fail for reasons unrelated to the code under test. The tests should refer to these views through the generated R class, so lookups follow the resource definitions and a reader can tell which views are meant.

Today both tests in this file call findViewById with hard-coded integers. The first checks that the hours section is visible, finds the HoursView and reads the day-range and status text from the closed-days row. The second counts the children of the admin list. Each number is really a generated id in the 0x7f0a package/type range. For example, 2131367319 equals 0x7f0a1597 and 2131367272 equals 0x7f0a1568. So the lookups depend on the current id assignment staying frozen, and a reader can't tell which view each one targets.

I'll switch each literal to the matching R.id field whose value is the same number: id_7f0a1597, id_7f0a1568, id_7f0a158a, id_7f0a158f and id_7f0a1585. The field names are unclear, but each constant is the exact value the literal held, so the assertions keep checking the same views. Writing my own named constants in the test would only move the magic numbers somewhere else. Referencing R keeps the tests tied to the resource table. The same substitution applies across the sibling tests, including the layout-rule comparison in the ad break test, where an id is compared as a value rather than looked up.

I still need to check that this test file can resolve R. In at least one other file an import of app.video.R is needed, so this file may need the same import for its package. Behaviour shouldn't change: the HoursView's layout container should still have three children, and the closed-days row should still read "Tue - Sun" and "Closed". The admin list should still have exactly one child before the broadcast. If these tests pass unchanged after the swap, each constant resolves to the view the old number pointed at.